The helper class `com.elmevel.tonometer.calc.Utils2` is being renamed to `Utils`. Every caller, including the test helper that saves records the way the Record tab does, should move to the new name so the project keeps building and the numbered class name goes away.

This helper's `save` method builds a `MeasureRecord` and gets its level from `Utils2.isDiffInRange(high, low)`, which is imported from the calc package. The record fragment and the BLE fragments call the same class, using both `isDiffInRange` and `toHex`. Once the class is renamed, every one of these references has to move with it, or the code stops compiling. I am only changing the import and the qualifier. I am not adding a forwarding alias that keeps `Utils2` alive, because keeping both names would leave the ambiguity in place.

The logic stays exactly the same: the same `isDiffInRange` call and the same `off(...)` wrapper around `TonometerDao.save`. I still need to check that `Utils` has the same static signatures, and I need to search for any remaining `Utils2` references in files I haven't opened. The existing tests that use `Screens.save` should pass without changes and go on storing the same level values.